The bass tuner card on a device's effect list opens for everyone, but it is meant to be a paid feature. Until it is bought, the card should look locked. Tapping it should offer the purchase and open the card once bought, or show a "not purchased" message.

Today `onCreatePreferences` names the shared preferences after the `deviceTitle` argument and inflates `preference_main`. Every card, the bass tuner included, then behaves the same way: a tap opens its effect screen in the host dialog. Nothing ties the bass tuner to the purchase state. I'll make the bass tuner entry an `UnlockableDialogSwitchPreference`; the XML probably needs to declare it with that type. After inflation, the fragment looks it up by `key_bass_tuner_enabled`, sets `unlocked` from `Billing.isPurchased()`, and registers itself as the `unlockListener`.

I keep the billing lookup in the fragment rather than in the preference so the preference stays a plain view of state. The `?.let` tolerates a layout without that key. The click handler casts the listener back to `DeviceSettingsFragment` so it can call `onDisplayPreferenceDialog`, which is why the fragment implements the interface. The state is read when the screen is created, so a purchase made from the card has to flip `unlocked` itself. Tests should pin two paths. Unpaid: the title and switch are disabled, a click opens no fragment, `not_purchased` is toasted, and the card stays locked. Paid: the card opens `BassTunerFragment`. The existing bass tuner screen test must mark the feature purchased, and tests should reset it afterwards.